The buyer's order-list tests do not yet cover two payment cases. When the wallet balance is too small to pay an order, the pay sheet should show the wallet as unavailable ("钱包余额不足（余额¥100.00）") and must not ask for a pay password. When a WeChat payment is cancelled, no toast should appear and the order should stay unpaid. A related test should also close the "refund refused" notice before checking that the list reloads.

In the existing refund test, confirming the dialog sets the order's status to 2 and clsd to 1, and the test then expects an empty list right away. A second dialog follows, the notice that the refund was refused, and the list probably reloads only after that notice is confirmed. So I add a step that taps its confirm button before the count assertion. The new comment explains why the tap is there.

The new test sets wallet 10001's balance to 100.0 and opens the buyer's order list. It taps the first row's order button and reads row 0 of the pay sheet through a new GoodsSupport.textOf(Dialog, int) helper. That helper reads the tv_action text from the dialog's listview, so it can check the exact message with the balance formatted to two decimals. Choosing row 0 must not lead to input_pay_password. Then I reset ShadowToast, set the WeChat pay result to -2 (cancelled) and pay with row 2. Once the WeChat answers come back, the test checks that no toast was shown and that order 4 still has status 0. The row positions 0 and 2 are the pay sheet's current layout, so the test pins them down.